When the alarm service falls back to default settings, the second reminder interval takes the snooze length default (10 minutes) instead of the "snooze after" default, which is "never". A ringing alarm then probably snoozes by itself when the user never asked for that. The fallback should match the auto-snooze setting's real default.

The block in AlarmService that fills in defaults (ringtone, timeFormat, firstReminderMinutes, secondReminderMinutes, snoozeCount) derives secondReminderMinutes from SnoozeLengthSetting's default of "10". That setting is how long a snooze lasts, not when a ringing alarm snoozes by itself. The matching preference is the "snooze_after" list, so I am wrapping it as SnoozeAfterSetting with a default of "0", meaning never, and parsing that instead. I keep the same Integer.parseInt(defaultValue()) shape as firstReminderMinutes with SilenceAfterSetting rather than hardcoding 0. That way the fallback follows the setting's own default if it ever changes. Whatever consumes secondReminderMinutes needs a look to confirm that 0 is read as "never" and not as an immediate snooze. The SnoozeLengthSetting import may still be used elsewhere in the file, so I leave it.

AlarmWidgetRefresher now lives in app.widget, so its import here and in the sibling class has to follow. A test should cover the fallback path and assert that secondReminderMinutes equals 0.